The procedure tests each assemble the dependency map ("x", "y", "z", "world") by hand, and some test classes keep a private helper that does the same thing. The test suite should build that map in one shared place, so the tests stay short and consistent.

Today VinesTest fills a HashMap with x, y, z and the world right before it calls VinesPlacementNormalProcedure.executeProcedure. JungleCavesTest does the same inline. CaveStructuresTest and DesertAndIceCavesTest each have their own private at helper, and the CaveStructures one takes a BlockPos instead of ints. That is the same four keys written four ways, so a typo in one key name would only break one test class, and it would be hard to notice. I'll add a small package-private final class, Dependencies, in the test package. Its static at(IWorld, int, int, int) returns the filled map. Each test then calls it.

Taking IWorld instead of ServerWorld makes the helper work for any world the tests pass in. Keeping the signature to plain ints means the BlockPos callers have to unpack coordinates themselves. That is a little noisier, but it means one signature. After this, the HashMap and Map imports go from each test. Probably other procedure tests in the package need the same switch too. Behaviour must stay the same: the existing assertions, like vines filling y 30 to 40, should pass unchanged.